The session-start code in the training screens refers to its reactive types and operators through short, opaque names (b1.a.i.d.j for the mapping function, b1.a.i.b.a for the completable, .d for chaining). Nobody can tell from reading it what a step does or in what order work runs. We want these mappers, and SessionStarter.startSession's return type, written against the standard RxJava 3 API names. Behaviour must stay exactly the same. Code that calls startSession should then line up with its declared type.

SessionMemoStoreFunction implements an interface named b1.a.i.d.j. Its apply casts the input to TrainingSessionId and asks presenter.recordTrainingSessionTimeUseCase to start the session. It builds a second completable that looks up memos by the descriptor's trainingId and stores them against the session id through SpeakingMemoListMapper. It then chains the two with startSessionCompletable.d(storeMemosCompletable). The names are unclear. Reading this as a function, a Completable and a sequential andThen only works by cross-reference.

SessionStarter.startSession is moving to return io.reactivex.rxjava3.core.Completable. This class has to follow, and so do the sibling mappers such as SessionIdMapper, SessionStartMapper, RecordStartTimeFunction and TrainingCompletionFactory. I write the fully qualified names inline instead of adding imports, to keep the edit to this file small. The interface becomes io.reactivex.rxjava3.functions.Function. The three completable locals become Completable, and .d becomes andThen. That keeps the start-then-store order: the memo store still subscribes only after the session start completes. I leave the .q(...) call on findAllByTrainingId's result alone. What it maps to depends on that repository's return type, which I still need to check before renaming it.

The cast to TrainingSessionId still throws on any other input. The memo lookup still keys on trainingDescriptor.trainingId while storing under sessionId. A test should pin down three things. First, startSession is subscribed before the memo repository store runs. Second, an error from startSession stops the memos from being stored. Third, the final result still carries the same session id through SessionMemoMapper.